In the bus search results screen, tapping the top sticky section's price sort crashes the app when the selected-filters list has no low-to-high price sort entry. It should do nothing in that case instead of throwing, so users can keep browsing results.

Right now, in ABSearchBusViewKt, the handler reads SERPFiltersUtil.getSelectedFiltersLiveData().value. When that value is non-null it calls first with a predicate matching filterId "SORT_PRICE_LTH". first throws NoSuchElementException when nothing matches. The existing comment even admits that filter stays null only when the live value itself is null. So any filter list without that sort entry brings the screen down. The later filter?.let already treats a null filter as "skip applyFilter". I only need the lookup to produce null on a miss, and firstOrNull does exactly that.

I'm choosing firstOrNull over wrapping the call in try/catch. It says what I mean and keeps the null path flowing into the existing let. A null live value and an empty list both still end with no call to applyFilter. I'll also fix the comment so it describes both cases. A test should check two cases. With a list that lacks "SORT_PRICE_LTH", there is no exception and applyFilter is not called. With a list that has the entry, applyFilter is called with "top_sticky_section".